The "Location not available" text is hardcoded in two places in FieldGuide's location lookup, so the two can drift apart and other code has nothing to compare against. The list-item click also builds its view intent from a raw action string rather than the platform's named action. Both should use shared named values.

When reverse geocoding fails, the lookup sets County to the literal "Location not available". That happens in the IOException handler and again in the fallback after GetAddress when Town or County is still empty or null. Two copies of one sentinel string is fragile. I'll refer to a single named constant, NO_LOCATION_FOUND, at both spots so any later check for "no location" (probably wherever County gets displayed or compared) can use the same name. The constant has to exist in the class. I need to check that it is declared, and that it holds the same text, so the visible behaviour stays the same.

In onListItemClick, links that start with "http" open through an Intent built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so behaviour doesn't change. The constant just makes a typo impossible. Nothing else needs to change. A test should confirm that County equals the constant when geocoding throws, and that an http item launches an ACTION_VIEW intent with the item's Uri.